The screens each use their own back control from the shared common package: a back top bar in some, a plain back button in others. Settings is one of them. Settings, like the rest, should show the same grid-style back control so back navigation looks and behaves the same everywhere.

Right now the settings screen puts a BackTopBar at the top of its column. It passes onBack positionally and pads the bottom by 12.dp. Below that it draws the settings content only when the state is SettingsContent. Other screens are being moved off BackTopBar, BackButton and similar components onto one shared back control from the same common package, GridBackButton. Settings is just one more call site in that sweep. I could keep a settings-specific top bar, but that would keep the inconsistency I'm trying to remove.

The swap should be minimal. I change the import, change the call, and keep passing onBack positionally with the same 12.dp bottom padding. Positional passing matters because elsewhere the new component's parameter is named onBackClick, not onBack, so naming it onBack would fail to compile. The explicit cast and the non-content states stay as they are. A test should check that pressing the back control still calls onBack.